In the public favourites list, a row's icon sometimes ends up on the wrong row. When an icon download fails and the fallback icon is chosen from the URL, it can be drawn onto whatever row the holder has been recycled to. Each row should always show its own icon.

In getView, PublicFavListAdapter captures the current holder in a final iconHolder before calling mDownloader.imageDownload. The OnImageDownload callback sets a successful bitmap on the ImageView passed into the callback. When the bitmap is null, it instead writes the URL-matched fallback into iconHolder.icon. Holders get reused as the list scrolls, so by the time the callback fires, that captured holder may belong to a different position. The fallback then lands on the wrong row, while the tag reset still happens on imv.

I'll make the null branch write to imv, just as the success branch does, and drop iconHolder since nothing else uses it. I don't want to re-read the holder from the view tag, because that still depends on recycling. The view the downloader hands back is the one tied to this request. The same pattern exists in DiscoverListAdapter and FavoritesListAdapter, so those get the same fix. A test should scroll or reorder rows with failed downloads and then check that each row shows the fallback icon matching its own URL.